The nearby-stations coroutine no longer fits the search view model, whose state now uses standard Compose MutableState and kotlinx MutableStateFlow types. It should build against that model again and keep its behaviour: reset the query, prefer cached stations, and look up by location only when none are cached.

Right now the coroutine clears the query through `model.query.k("")`, a call whose name is unclear. It reads cached stations with `getStationsForSelection().value` and the location with `getCurrentLocation()`. The view model now declares `query` as a `MutableStateFlow` and `results` as an untyped `MutableState`, so these calls no longer match. I set the query with `value = ""`. I read `stationsForSelection` and `currentLocation` as Kotlin properties, which is what those getters turn into. Because `results.value` now has no element type, I cast it to `List<*>` before calling `isNotEmpty()`. A star projection is enough here, because only emptiness is checked.

The control flow stays the same. A non-empty cached list returns early. A null location returns before `loading` is set, so results stay empty. Otherwise the coroutine sets `loading`, calls `requestStationsInRange(location, 300, true, true)`, and clears `loading`. A test should pin down three things. Cached stations skip the range request. A missing location leaves `loading` false and results empty. A found location ends with the requested results and `loading` false. Whether `StationApi` really exposes these members as properties still needs a look.